UiUpdateConsumer sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A comment in one branch has to explain that 8 means gone and 0 means visible. The affected paths are the colour search results and no-results views, and the shimmer placeholders in PaintCalculatorFragment2 and ShoppingCartFragment. Readers must remember the framework's values to follow the code, and a wrong number would slip past review. The visibility calls should read as named states while behaving exactly as they do now.

In the colour search branch, the consumer stores the new model on the fragment. It then toggles noResultsView and resultsView depending on whether getAllColorsList() is empty, and hides the loader in either case. Two other branches show the shimmerView of a fragment's shimmerLayout. Every one of these calls passes 0 or 8 directly, and only the first pair carries a comment decoding the numbers. Nothing is broken; the problem is that the meaning lives in a comment rather than in the code.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. These constants are probably the same values the comment describes, so behaviour does not change. Once the names are used, the explanatory part of the comment is redundant. I'll shorten it to say only that the results show and the empty view hides. Other comments in the file, such as the one about the loader, stay as they are.

This only works if android.view.View is imported in this file, and I still need to check that. The same cleanup is going on in sibling Kotlin files, where setOrientation takes LinearLayoutManager constants and ConstraintSet.connect takes ConstraintSet sides, so this file follows that pattern. The other branches that dispatch on the case index are outside this task and stay as they are. A test could drive the consumer with an empty model and with a non-empty one. It would assert that resultsView and noResultsView swap between VISIBLE and GONE and that the loader is hidden both times. A case-7 or case-9 call should leave shimmerView VISIBLE.